Changing ports in the port-change dialog is unreliable. When the MySQL port changes, the rebuilt preferences lose the peptide MySQL URL. When both the Tomcat port and the shutdown port are chosen, a failed Tomcat update can be hidden by a successful stop-port update, so preferences get written for a half-applied change. And if the file edits fail before any result is set, the dialog breaks instead of reporting the problem. I want the URL kept, preferences saved only when every chosen update succeeds, and a clear error message with the progress dialog closed whenever the change fails.

In the MySQL branch, the new preferences object copies the backup location and then the new MySQL port. The comment there says the URL field is not copied. Because of that, getPeptideMySQLURL is lost whenever the MySQL port changes. Nothing in that branch sets it again, so I will copy it from prevPreferenceInfo next to the backup location and trim the comment to match.

In the Tomcat path, mode 3 (Tomcat port) and mode 4 (stop port) both write to isPortUpdatedSuccessfullyL. The comment admits that the mode 4 result overwrites the mode 3 result. A failed Tomcat edit followed by a good stop-port edit therefore leads to writePreference. I could AND the two results together, but that still runs the stop-port edit after the Tomcat edit has already failed. I prefer to run mode 4 only when the Tomcat box is unchecked or mode 3 succeeded, so that isPortUpdatedSuccessfullyL ends up reflecting both. With only the shutdown box checked, the extra condition is true through !getTomcatOptionCheckBox().isSelected(), so that case behaves exactly as before. With only the Tomcat box checked, mode 4 is skipped as it is now.

The final check calls resultStatus.equalsIgnoreCase("success"). The comment says resultStatus keeps its earlier value on a failed update and is null on the first run. On a first-run failure that call throws. I will reverse the comparison to "success".equalsIgnoreCase(resultStatus), which is null-tolerant. I will also add a separate failure branch that disposes progressBarDlg and shows an error dialog built from title and the NOT_UPDATED_SUCCESSFULLY message. The success branch, with the server restart for SD clients and the Server defaults, stays guarded by the same "success" comparison. I still need to look past this block for an existing else or later failure message, so that users do not see two dialogs. I also need to confirm that resultStatus really starts out null for each attempt, or whether it can carry an old "success" into a later failed run. If it can, it should be reset before the edits.

Tests should check several things. After a MySQL port change, the peptide URL matches the previous value. With both boxes checked and a failing mode 3, updatePortNoInApp is never called with mode 4, preferences are not written, and the error dialog appears. With only the shutdown box checked, mode 4 still runs. A null resultStatus produces the error message rather than an exception, and the progress dialog is disposed.